The provider for BigDataMonitorService does not compile, so the service cannot be loaded, started or unloaded. The load, start and unload hooks need to build cleanly on the project's Java level. Their behaviour stays the same, including reading the "plugin_m_dc_refactor" config.

The three helpers loadService, startService and unloadService are declared static. By the nesting and indentation, they sit inside a nested class that is probably an inner or anonymous class, not a static nested one. Before Java 16, an inner class cannot declare static methods, so the compiler rejects them. Each helper only casts its Object argument to BigDataMonitorService and calls onServiceLoad, onServiceStart or onServiceUnload. loadService also reads BigDataMonitorService.Config under the key "plugin_m_dc_refactor". None of them uses static state. The smallest fix is to drop the static modifier and leave the bodies alone. I don't want to pull the helpers out to a top-level static holder or turn the enclosing class into a static nested one, because that would move code the surrounding structure probably depends on.

Making them instance methods is only correct if every caller runs in an instance context of that same class. I still need to check the call sites for any static caller or qualified call like ClassName.loadService, since that would break. A test should confirm that the class compiles and that load, start and unload each reach the matching BigDataMonitorService callback, with load passing the config read under "plugin_m_dc_refactor".